Data source definitions can only come from the YML configuration lists today. We want to be able to keep them in an XML file on the class path instead, with everything else working as it does now: node overrides, the default alias, and pool creation after a reload.

Right now the load routine in YmlDataSource clears dataSourceVoMap. It then gets the definitions straight from DataSourceYmlUtil.toVos, passing dataSourceConfig and dataSourceInfoConfig. It copies each one into a new DataSourceVo, works out the default, and calls reloadDynamicDS only once every entry is ready. The only part that depends on YML is that one read. Everything after it is independent of the source, so I don't want to copy it into a second IDataSource.

My plan is to move the read into a protected toVos(DataSourceConfig) hook whose default body is the current YML call. XmlDataSource then extends YmlDataSource and overrides only that hook, reading datasource.xml through DataSourceXmlUtil. Its vos go through the same copy, default-alias and pool steps. The load routine needs a look to make sure nothing else reads dataSourceInfoConfig directly. A test should check two things: YmlDataSource still loads the same definitions as before, and a subclass override of toVos is the only source that populates the map and the pools.